When a service request is created from the diagnostic tree, the form ignores what the tree found. The site field always starts with the global service office site instead of the site tied to the chosen item. The expected problem and solution are sent as they arrived rather than as the user edited them. They are also missing when the form is opened without them. The request should carry what the user actually sees and confirms.

Today the site field in CreateActivity is always pre-filled from ApplicationProperties' getServiceOfficeSite(), even when the diagnostic tree has already found a site for the item. I want the tree's site to win whenever it is non-empty, with the office site as the fallback, so a plain new request behaves as before. On submit, getNewRequestBody currently receives expectedProblem and expectedSolution as passed in by the caller. Edits the user makes in the editable problem and solution fields are lost, and when there were no extras those values are null, which probably ends up in the XML as a literal or an odd element.

So I read the text straight from m_expectedProblem and m_expectedSolution. An empty field gives an empty string, never null. Because this is free user text going into an XML body, I escape it with TextUtils.htmlEncode. Otherwise an ampersand or angle bracket would break the request. I still need to check that getNewRequestBody doesn't escape these itself, or the text gets encoded twice. A test should check three things: the site the tree found is pre-filled, an edited problem containing special characters reaches the server intact, and opening the form without tree extras sends empty values.